On a speaker's page, if the speaker has no LinkedIn link, the Facebook, Twitter and website icons are hidden too. The same happens with a missing Facebook link and the links after it. Each social icon should depend only on whether that speaker has that particular link. One missing entry should not hide the others.

Right now the social-media block reads "linkedin", "facebook", "twitter" and "url" with getString inside one try block. getString throws JSONException on the first key that is absent. Control jumps to the catch, so every variable after it stays null, and every icon after it gets hidden. The order of the reads decides which icons are lost. That is why a missing linkedin takes the whole bar with it.

I'll check each key with has() before calling getString, so an absent key leaves only its own variable null. Four separate try blocks would also work, but a has() check expresses "optional field" directly. The outer try/catch can stay in case a value is present but not a string. A test should remove "linkedin" from a copy of a speaker, run fillSocialMedia, and assert that LinkedIn is GONE while facebook, twitter and site are VISIBLE.